The pre-login screen's item-tap callback should open the notice board whatever kind of item was tapped. Its strict item types limit which lists can use it, although it ignores the items. It should accept any tapped item without failing.

Today NoticeNavigationHandler implements Function4 with concrete parameter types: NotificationModelNew.DataColl, Integer, NoticeModelNew.DataColl, Integer. Callers reach invoke through the generic interface, so each argument is probably cast to its declared type first. A list that passes some other item type, or a caller typed against a differently parameterised Function4, probably either fails to compile or throws a cast error before navigation. The body never reads notification or notice. It only unboxes the two positions, which throws on a null position, and then navigates to action_preLoginFragment_to_noticeBoardPreLoginFragment with an empty Bundle.

I'll implement raw Function4 and take all four parameters as Object. I'll cast only the two positions to Integer so the unboxing, and its throw on null, stays as it is. I won't add more overloads or widen the generic arguments. A raw signature fits the other Lambda-based handlers that already implement raw Function1. Call sites that build this handler still need a look, to confirm they pass Integer positions. A test should pin down that any objects with integer positions trigger the notice-board navigation and return Unit.INSTANCE, and that a null position still throws.